In the new observation dialog, two things are wrong. The padding rows that fill the steps table up to 20 entries all carry the same index instead of their own position. Also, when CICSI is chosen and CICS is added automatically alongside it, the dialog does not register CICS as selected. Both should be fixed so that step numbering and extractor selection state stay consistent.

In the steps mapping, after filling real entries and bumping i, the loop pads stepselements from i to 19 with blank StepsModel objects, but it passes i as the index to every one of them. Each padding row therefore gets the same number rather than j. Anything that later reads a step's index to place or renumber rows probably sees duplicates. Passing j gives each blank row its own slot index.

In the extractor selection, when CICSI is selected and PABENT_CICS is false, EXTRACTORTYPE_CICS goes into selectedextractors, but cicsSelected is never set on that path. I'll wrap the add in a block and set cicsSelected = true. How cicsSelected is declared and used later in the method still needs a look to confirm nothing resets it. Tests should check that blank rows carry indices from i through 19, and that picking CICSI without PABENT_CICS gives both a CICS entry and cicsSelected true.